The shared search-product query mapper depends on a helper from the app layer just to prefix a space to a product's short description. Shared code should not reach into app utilities, so the mapper should build that field itself while producing the same text as today.

Today `SearchProductQueryMapper` imports `app.util.MiscHelpers` only to call `concat2(" ", ...)`. That call joins a leading space with the description returned by `FormattingUtil.removeSurroundings` after it strips surrounding parentheses. That is the only reason the shared package `ai.drameno.shared.network.querymapper` depends on app code. I could move or copy `concat2` into a shared utility, but for a single two-part join, plain string concatenation (`" " + ...`) is simpler and removes the import outright. Other code that still uses `MiscHelpers` may need attention separately.

The main risk is null handling. I need to confirm whether `removeSurroundings` can return null for a missing `shortDescription`, and what `concat2` did with a null or empty part. If it skipped such parts, the new concatenation could yield " null" or a lone space where the old code gave something different. A test should fix `shortDescription` for a parenthesised description, for a plain one, and for a null description, so the output is checked against the previous behaviour.